Under concurrent load, the session-check filter sometimes sends users to the wrong error target. A request to the Tapestry application can end up on the handler error page, and the reverse can happen too, depending on what other requests are passing through at the same moment. The cause is that the filter keeps per-request facts about the target servlet in state shared by every thread. Each request should be judged only by the servlet it was sent to, so that redirects and error handling stay correct no matter how many requests arrive at once.

At present, doFilter works out the servlet name from the servlet path and saves four booleans as instance fields: isTapestryServlet, isHandlerServlet, isImpExpServlet and isAttachServlet. On the non-handler branch it also forces isTapestryServlet to true. Later, doError reads this.isTapestryServlet and this.isHandlerServlet to decide between the page-service redirect and the handler exception redirect. The container shares a single filter instance across all requests, so these fields race. One thread can overwrite them between another thread's doFilter and its doError, and the redirect then matches someone else's request.

I'll turn the flags in doFilter into local variables and drop the fields. The branching in doFilter keeps the same logic. doError cannot see those locals, and I don't want to pass extra arguments through its signature because callers and subclasses may depend on it. So doError will compute the servlet name again from request.getServletPath() and call isTapestryAppServlet and isHandlerServlet itself. Nothing in doFilter reads the removed isTapestryServlet assignment; only doError used it. I still need to check whether a subclass or some other code reads the protected fields. Removing them would break that code at compile time, which I'd want to know about anyway.

Edge case: the old code set isTapestryServlet to true for any non-handler request that had a page name and was not an import/export or attachment request, even if isTapestryAppServlet returned false for that servlet. Now doError depends only on isTapestryAppServlet. I should confirm that this still covers every servlet that reaches doError along that path. A test should run two concurrent requests, one to a Tapestry servlet and one to the handler servlet, both with illegal sessions, and check that each gets its own redirect.